The host app wires in the offers SDK's integration checklist, but nothing exercises it against the app's real setup. It has two checks. One confirms the app gave the SDK its own theme. The other confirms the app's authorization callback returns a partner token, fetched from the app's backend, that is meant for this application. Tapping the theme row should open the theme preview in the host's palette. I want a journey test that proves the checklist passes for a signed-in user, that the theme row leads to the preview in the right colours, and that a token issued for another application is refused with a clear message.

The journey test has one case today. It signs in, then builds the Dosh service inline. To do that it fakes a FusedLocationProviderClient at Spear St. through a Proxy, creates a LyftDoshModule with a DefaultDispatcherProvider, and calls provideDoshService with the app, scope, rewards program, api and dispatchers. It then calls showDoshRewards. The new checklist case needs an offers session to exist in the same way, because the token check reads the SDK instance and its authorization callback. So I move the construction into a private doshService() helper that returns the service. The existing test keeps its own app reference and calls the helper. Duplicating the Proxy and module wiring would only let the two cases drift apart.

For the new case I sign in, show rewards, and wait for a session id through e_2.h.a()?.f()?.p()?.state?.sessionID. That way the host's callback is registered before any check runs. The ChecklistViewModel runs the checks, and a ChecklistAdapter observes its checks forever. The token answer is posted back on the main looper, so the test has to wait with awaitValue until no row is Loading. It should not read the value straight after runChecks. I expect awaitValue to idle the looper, but that is worth confirming. The assertion pins both rows, in order, by type and status: THEME with Success, then JWT with Success.

Then I check the UI side. I put a RecyclerView with a LinearLayoutManager into a bare Robolectric Activity, measure it exactly at 1080 by 1920, and lay it out so children exist. The first row's check_status_text should read the check_theme string. Enabled states should be true for the theme row and false for the JWT row, since only the theme row opens anything. Signing in probably leaves started activities queued on the shadow application, so I drain them before clicking. Otherwise nextStartedActivity would return a stale login screen. After the click, the intent must target PoweredByMainActivity. Launching it with that intent should show a primaryColor view whose ColorDrawable is #523BE4.

The refusal path comes last. I build a token whose payload carries an aud of "other", with a placeholder header and signature. I swap the SDK's callback for one that returns it through c on e_2.h.a(), run the checks again, and wait for the last row to become CheckStatus.Error. Its message must equal check_jwt_audience. A missing exp claim passes the expiry check, so this token fails only on audience, which is the point of the case. Missing and malformed tokens have their own messages. They are worth separate cases later, but audience is the one the host app can most easily get wrong.

This depends on code outside the test. The checklist's provider has to reach the host callback, so the SDK's inner instance needs a tokenFetcher() accessor over the repository's sessionTokenFetcher. Check's DIFF_CALLBACK has to be typed as DiffUtil.ItemCallback so the adapter compiles against the real RecyclerView API. Rows match by message alone, which means the JWT row updates in place as it moves from Loading to a result, since its message stays the same.

The test pins down several things. Both checks succeed for a properly set-up host. The rows render with the right text and clickability. The theme row starts the preview, and the preview shows the host palette. A wrong audience produces the audience error rather than a generic failure.